The ration card details screen shows the wrong value in the ration card ID field. It displays the fair price shop's ID instead of the family's own ration card number, which misleads users checking their card. The field should show the actual ration card number.

In the success branch of the response handler, the screen fills most of its fields from response.body(); the family ID comes from preferences. The ration ID view, rationIdV3, gets getFpsid(), but fpsId identifies the fair price shop, not the card. The card's own number comes back as srcNo, so the fix is to bind getSrcno() to that view. The shop's name still fills mRationfFpsName, so that part stays. I also need to check that the response model exposes getSrcno() and that it maps the right JSON field; that may be one of the other files touched.

I keep the existing "" + concatenation, so a missing srcNo still shows the text "null", the same as the other fields. I'll update the comment so it says srcNo is the card number and explains the "null" text. A test should feed a response with different fpsId and srcNo values and check that rationIdV3 shows the srcNo value.